The presence flags on the foreign-operations record (the one behind the panel for fields m37 to m44) and on the following record (m45 to m56) are named by position, hasAmount1, hasAmount2 and so on. Nothing in that name says which form field a flag belongs to, and other code, such as the record export handler, refers to fields by form number. That mismatch makes it easy to check the wrong field or the wrong part. I want each flag named after the form field it guards, so the panel, the records and the export code all use the same field numbers.

The panel's save routine reads eight input rows. For each row that is not empty it calls the matching setAmountN on the model, and that setter sets the flag to true. For an empty row it sets model.hasAmountN to false directly. The load routine does the reverse. If the flag is true, the row gets getAmountN(). If not, the row is cleared. The getters throw a RuntimeException when the flag is false, so every read has to be guarded by the right flag. The comments by each index label them as m37 through m44, but the code itself only knows indices 1 to 8.

The real problem is naming. The export handler already uses names like hasM37 and hasM38. Some of its lookups point at part3 where the field belongs to part4, and the other way round. That is exactly the kind of slip a positional name invites. If I name the flags after their form field numbers (hasM37 to hasM44 on Quadro6Record3, and hasM45 to hasM56 on Quadro73), a reader can tell at a glance whether a flag belongs to a given part. The handler's part3/part4 references need correcting to match.

I am only renaming the flags. The amountN fields and the setAmountN/getAmountN methods keep their names. Making the flags private and adding accessors is the obvious cleaner option. But the panel writes false into them directly, because no setter ever clears a flag. Changing that would mean new API and behavior changes across more callers, and this change is meant to be a pure rename. The flags stay public booleans with the same meaning.

Edge cases to keep intact: setting a value of 0 still marks the field present. A row emptied by the user still clears the flag on save, so stale data is not exported. On load, a record whose flag is false still clears the row instead of calling the throwing getter. Every rename has to land on the matching index. That means hasM37 for amount1 through hasM44 for amount8 in this panel, and hasM45 for amount1 onward in Quadro73. Any off-by-one there would silently cross-wire fields. The Quadro73 doc comment still says callers check hasAmountN, so it needs updating. I also need to check every other reference to the old names across the project, because the compiler will catch leftovers only if they are not reached through reflection or strings.

A test should round-trip the panel. Fill some rows, including one with 0, leave others empty, save to the model, and check that exactly the expected flags are set. Then load into a fresh panel and confirm the filled rows come back and the empty ones stay clear. For the handler, a test should populate only part4's m37 and m39 (and only part3's m30 and m32) and assert the exported values are non-zero. That confirms each getter reads from the correct part.